Some local names in PageCache are terse or misleading. `lp` holds the existing in-memory cache for the same page id. `type` in getCacheValue actually holds a region key. getSessionId copies its value through throwaway locals. Readers have to decode what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

The PageCache constructor looks up any cache already held in memory for the same pageId. If one exists, it calls saveChanges on it so the restore that follows reads its pending writes. That variable is called `lp`, which says nothing about its role, so I'll rename it `existingCache`. In getCacheValue, the result of getRegionKey(pageId) is stored as `type` and passed to cache.get as the region. That name misleads, and `regionKey` matches the instance field filled by the same call. getSessionId assigns RequestContext.get() and then the global session id to locals only to return them, so I'll return the chained call directly.

These are pure readability changes with no change in control flow. The saveChanges-before-restore ordering and the null check stay as they are. Chaining in getSessionId fails the same way as before if RequestContext.get() returns null. The GridExcelExporter renames of `flag` and `row1`/`cell1` are the same kind of cleanup. No new test is needed, and existing tests should pass unchanged.